In the frame-animation drawing class, the public array holding the animation's frames is called `title`. This is misleading: it holds neither a title nor text, but one bitmap and one delay per frame. The sibling class that draws a single decoded picture per frame has the same confusingly named `title` field and a `setTitle` method. Anyone reading paint, timing or cleanup code has to work out what "title" means. Both classes should name these members for what they hold, with no change in behaviour, so the animation code reads clearly and is easier to maintain.

In `FramesDraw`, the public field `title` is an array of `FrameElemt`, and each element pairs a bitmap (`image`) with a `delay`. Both `createSource(num)` and the method that reads `Image.SourcesAnimation` entries fill the array. That method also fills a second `FramesDraw` instance, `fd`, through `fd.title`. `paint` returns early when the array is null or empty and otherwise draws the image at `getFrame(curFrame)`. `getFrame` reads `title[lastFrame].delay` to decide whether to move on. `clear` recycles each image and sets it to null. The name "title" describes none of this.

There is no bug to chase here. The whole problem is naming, and the fix is a rename. I'm calling the field `frameElements` because it is an array of `FrameElemt`, one per frame, so the name matches the type and its role. I'm leaving the odd spelling of `FrameElemt` alone. Changing the type name would spread into more files and mix two changes together.

Every use of the field has to change, including the `fd.title` assignments made while building the second instance. If I miss one inside the class, the compiler will catch it. The field is public, though, so other classes may read `FramesDraw.title` directly. That probably happens wherever draws are managed or cleared, and I need to search the project for those reads before I finish. Since the old name goes away entirely, any such caller fails to compile rather than failing quietly.

`PicturesDraw` has the same naming problem. Its `title` is a single `Bitmap`, decoded again when the frame changes, and `setTitle(int)` loads `src + (id + 1)`. I'll rename these to `picture` and `setPicture` in the same pass, and update the comment that mentions "the old title". That comment says the old bitmap is replaced without being recycled. The rename doesn't touch that behaviour, and I'll leave it alone. The field and method are both public, so callers of `setTitle` elsewhere also need a search.

On edge cases, nothing moves. The null and empty checks in `paint` and `clear` keep the same conditions. The index `getFrame(curFrame)` and the delay lookup on `lastFrame` are the same expressions under a new name. The `IOException` handling in the loaders stays exactly as it is. I'll check that no reflection, serialization or string-based lookup refers to the name "title". That is unlikely for a bitmap field, but a rename would break it silently.

For testing, the main proof is that the project builds after the search-and-replace. A behavioural check should show that a `FramesDraw` loaded with N sources has N frame elements, each with the expected delay. It should also show that `paint` draws nothing when the array is empty, and that `clear` leaves every element's image null. For `PicturesDraw`, calling `setPicture(0)` should load the resource named `src` plus "1". `clear` should leave `picture` null.